On the world map, a per-location field decides whether a location is shown and whether the cursor snaps to it. It is passed to a phase check, but it is called "exits", which misleads anyone reading or editing the map code. The field should be named for what it holds, phase data, in both the scene data and the map screen. Map behaviour should not change.

BattleScene reads column 3 of each map script row into a per-row byte array. A value of "0" or a missing value leaves a null entry, and the comment notes this so the entries stay aligned with the map rows by index. MapScreen uses only one thing from that array. In two places it passes the entry to ScriptRunner.phaseMatches: in the loop that snaps the cursor to a location within 15 pixels, and in the draw loop that shows the vehicle or a marker. The data is a list of phases in which a location is available, not exits, so the name mapExits hides its meaning. I rename the field to mapPhases and update the comment about the null entry to match.

This is a pure rename. The parsing, the null rule for "0" and the index alignment with mapSizes all stay the same. Both loops in MapScreen must use the new name, or the build breaks. Other code that reads mapExits probably exists and needs a look too; the compiler will flag it. A test should confirm that the same locations still appear and attract the cursor for a given phase, including rows whose phase field is "0".